On the Set the Pace screen, rotating the device leaves the old video player alive while a new one is created, so players pile up and hold resources. Also, when a voice clip finishes by itself, its playback isn't fully cleaned up the way a manual stop is. Both should be cleaned up properly.

Right now `handlePause` pauses `absPlayerInternal` and calls `stopVoice()`, but it only calls `stopPlayer()` when `isFinishing` is true. The comment assumes that if we aren't finishing, the activity will come back to the same instance and reuse the prepared player. A configuration change breaks that assumption. The activity is destroyed and `onCreate` builds a fresh player, so the old one is never released. Adding `isChangingConfigurations` to the condition releases it in that case too. Normal backgrounding still keeps the player prepared. I prefer this over releasing on every pause, which would throw away the warm player on a plain return.

In the completion listener, the code only sets `currentAudioPlaying = 0`. Calling `stopVoice()` instead gives a natural end the same teardown as a manual stop. It probably resets that same state, but I still need to check that it clears `currentAudioPlaying` and that releasing `mediaPlayer` inside its own listener is safe. Tests should cover rotation releasing exactly one player, and a tap after a clip finishes replaying it.